The OTP web-view screen works, but its setup code is hard to read and easy to break. Every field is reached through a redundant alias of the activity, a view lookup throws away its result, a production/test branch does the same thing on both sides, and the intent keys for the SDK parameters and the returned response are typed as bare strings here and in the other payment screens. I want this screen cleaned up to match the rest of the SDK, with no change in behaviour: callers must get the same result codes, statuses and response payload under the same extra keys.

Right now `onCreate` starts by capturing `final OTPActivity activity = this;` and then reaches every field through it: `activity.termUrl`, `activity.progressBar`, `activity.webView`, even `activity.new PaymentWebViewClient()` and `activity.new JsBridge()`. The alias exists mainly so the anonymous cancel `OnClickListener` can read `m2C2PSDK`, `isPaymentProcessPage` and `isSlipPage`. But an anonymous class inside an instance method already sees the outer instance's fields. The listener already calls `setResult` and `finish` without any qualifier. So the alias adds nothing, and I can drop it and use plain field access everywhere. Inner classes can then be created with a plain `new`.

There are two pieces of dead code to remove. `findViewById(R.id.rl_nav_root)` is called and its result discarded. That has no effect beyond a lookup, and the same stray call appears in `CvvDialog` for `R.id.tv_title`. Second, there is an `if (m2C2PSDK.productionMode)` block whose two branches both just call `My2c2pConfig.getInstance(activity)`. The next two lines call `My2c2pConfig.getInstance(...)` again anyway to choose `apiTermUrlProd`/`apiTermUrl` and the matching regex. So the config is still fetched before it is first used. Unless `getInstance` does something different on a first call compared to later calls, dropping the block changes nothing. I'll glance at `My2c2pConfig` to confirm it is a plain lazy singleton.

The larger consistency issue is the intent keys. This screen reads its parameters with `getParcelable("My2c2pSDK")` and puts its result under `"Response"` in five places: cancel, `finishWithError`, the JS callback success and parse-failure paths, and the web-view error path. `My3DSActivity` and `ThreeDSFragment` repeat the same literals. I'm moving these screens to shared constants, `My2c2pSDK.PARAMS` and `My2c2pResponse.RESPONSE`, so a typo in one place can't silently yield a null parcelable or a missing result. The constants must hold exactly the strings used today. Merchant apps read the response from the result intent by that key, and code that launches this activity may still put the SDK under the literal. I need to check their values, and check every caller that puts or gets these extras, before switching. `"MY2C2P_OPEN_URL"` stays a literal for now, since no shared constant exists for it.

In the `PaymentWebViewClient` domain comparison, the local `TermDomain` is capitalised like a type. I'll rename it to `termDomain`. The regex matching and the two conditions that compare term and current domains, or fall back to comparing full URLs without the scheme, are otherwise left as they are.

The edge cases to keep intact are these. With no extras, `openUrl` stays null and the activity finishes with the invalid-open-URL message. With extras but no SDK parcelable, it finishes with the invalid-SDK message before touching config. Cancel on the 123 channel, on a payment-process or slip page or with channel code WEBPAY, returns status and resp code "003" for WEBPAY or the pending variant otherwise. It also returns version, merchant ID, formatted amount, unique transaction code and payment channel "003"/"002". Any other cancel returns "The transaction is canceled". The listener reads `m2C2PSDK` at click time, after it has been assigned, so assigning it later in `onCreate` stays fine.

A test should launch the activity with and without the SDK extra and with an empty open URL. It should assert the result code and that the response is retrievable under the same key callers already use. It should simulate cancel in the WEBPAY, 123-pending and generic cases and check status, resp code and fail reason. It should also confirm that `productionMode` still selects the production term URL and regex.